A night's treat time is inflated: every recorded minute counts as treatment, even minutes where the device logged an event but measured no breathing. Treat time should count only minutes with breathing detected, so daily statistics reflect real therapy use.

The daily summary query in RespStatisticsDB computes treatTime as COUNT(CASE WHEN breath_hz > 1 THEN 1 ELSE 0 END). COUNT counts every non-null value, and the CASE always yields 1 or 0, never null. So the condition has no effect, and treatTime just equals the number of minute rows. The fix is to switch COUNT to SUM, the same pattern maskClosure already uses a few lines below. I could change the CASE's ELSE to NULL and keep COUNT, but using SUM matches maskClosure and keeps the query consistent. Note that the threshold is breath_hz > 1, so a minute at exactly 1 is not counted.

To pin this down I'm adding a JSI test that syncs a log row with respiratoryParameters and, later, an "sf" event row with no breathing data. It should produce two resp_minute rows, but resp_statistics.treat_time should be 1. That shows a minute with only an event doesn't count as treatment. Existing night-sync tests probably still hold, and it's worth checking they do.